The generated API call classes each rely on a differently shaped client object. Their members for the JSON parser, the response decoder and error reporting have different names. Error mapping is sometimes an extension on the DTO and sometimes a shared mapper. The "return the raw JSON" case is keyed to different marker types. This makes the calls hard to wire up and to test consistently. I want every call, including the VOD, search, user-rates and URL calls, to use one shared context contract and one error-mapping path. Each call's success and failure behaviour must stay exactly as it is.

RemoteApiCall takes two ApiClient instances, source and client, plus a string param. Every method follows the same flow. It sends the request through client.httpClient and reads the body as text. It parses the body with source.json. If the root is an object with an "error" key, it decodes ErrorDto, maps it with err.toApiError(), reports it through source.report, and returns ApiFailure. Otherwise a blank or "null" body becomes null. A branch compares the DTO class against RawResponse and would use RawResponseSerializer. Every other case decodes with source.jsonHolder.json and the DTO's nullable serializer. A null body then falls back to decoding the whole text as ErrorDto.

The logic is fine. The problem is the contract it depends on. Neighbouring loaders each spell the same ideas differently. ChannelListLoader uses logError and compares against EmptyDto. SendApiRequest uses errorLog, jsonProvider and PlainResponse. SetBookmarkLambda uses CommonExtensions.toApiError on an ErrorResponseDto. The plan is to converge on one ApiContext with httpClient, jsonParser, responseDecoder and handleError. There will be a single ErrorMapper.toApiError. The raw-tree case will be keyed on JsonElement with a RawJsonSerializer that delegates to JsonElement.serializer(). That way these result types and the ErrorDto decode all sit in one place.

I could keep ApiClient and give the other loaders adapters, or keep toApiError as an extension that forwards to the mapper. Each option leaves two names for the same thing. The next generated class would then pick one at random. A straight rename across all call sites is more mechanical but leaves one vocabulary. For RemoteApiCall this means changing both constructor parameter types and the backing fields to ApiContext. It means swapping json for jsonParser, jsonHolder for responseDecoder and report for handleError. err.toApiError() becomes ErrorMapper.toApiError(err). The file also needs an import of kotlinx.serialization.json.JsonElement.

The raw branch deserves care. Comparisons like SearchDto::class == JsonElement::class are between fixed classes. For every DTO here they are false, as they were against RawResponse. The behaviour does not change: decoding still goes through the nullable serializer. The existing comment on that branch still mentions RawResponse and RawResponseSerializer. Another comment still names source.report. Those comments probably want a later touch-up so they match the new names.

The edge cases must come through unchanged. A blank body reaches parseToJsonElement before the null check, so it probably throws and lands in the generic catch. A literal "null" body parses, skips the error check, yields a null body, and then fails the ErrorDto fallback. Only the body-level error paths call the reporting hook. Non-2xx statuses and thrown exceptions return ApiFailure without it. CancellationException is still rethrown by the existing catch. Whoever constructs RemoteApiCall has to pass ApiContext instances now. Those callers, and the other call classes not covered here, still need a look.

Tests should pin down five things. A 2xx body with an "error" object returns ApiFailure carrying the mapped code and message, and calls handleError exactly once. A literal "null" body ends as a failure. A non-2xx status returns an "HTTP <code>" failure without calling handleError. A well-formed DTO body returns ApiSuccess through responseDecoder. RawJsonSerializer round-trips an arbitrary JSON tree, for any call whose result type is JsonElement.